The profession screen's binding class does not line up with the data binding contracts it implements. The organisation text watcher and the click handler override methods under names the interfaces do not declare. Setting the view model by variable id through the generic binding path does nothing. The save button also reaches into the view model's internals: it checks its network helper and launches a coroutine by hand, with an internal class of unclear origin. I want the screen to bind, react to typing and clicks, and save a profession, with the save behaviour owned by the view model.

Today the organisation field's InverseBindingListener overrides a method called a(), and the click entry point is onItemClick(int). The listener interface calls onChange(), and the OnClickListener callback probably dispatches to _internalCallbackOnClick(int). Under the current names, text typed into nameInput would probably never be written back to the organisation LiveData, and button clicks would never reach the switch on sourceId. I am renaming both to match the interfaces. The bodies stay as they are: the watcher still writes only when there is a view model and an organisation LiveData, and still marks bit 1.

The save branch is the other problem. When the occupation text is empty it posts message 2132018441, and that stays. Otherwise it reads viewModel.networkHelper directly. It takes an EmptyCoroutineContext through an unclear field z and calls BuildersKt.c on ViewModelKt.a(viewModel) with ProfessionViewModel$saveProfession$$inlined$runOnNetwork$default$1. When there is no network it posts 2132018109. That ties the binding to the view model's private plumbing and to names that are not a real API. I could fix up the coroutine calls to the proper launch/viewModelScope names, but that still duplicates the network gate in the view layer. Calling viewModel.saveProfession() is cleaner, because the view model already decides when to run on the network. Before relying on that, I still need to check that saveProfession is callable from here and that it really does the network check and posts the no-network message itself, so offline behaviour does not quietly change. Once the call goes through the view model, the ViewModelKt, BuildersKt, EmptyCoroutineContext and inlined-class imports can go.

The binding also lacks a setVariable override. I am adding one that casts to ProfessionViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. I need to make sure BR resolves in this file. The same pattern runs through the raise-ticket dialog, the add-team dialog and the tiffin events screen, which get the same view-model delegation and setVariable, with the add-team and tiffin screens also getting the same kind of renames, so they should be made consistent together.

Tests should pin down several things. Typing in nameInput updates organisation when a view model is set. Save with an empty occupation posts 2132018441 and does not save. Save with valid input invokes saveProfession exactly once. setVariable returns true and binds for BR.viewModel, and returns false for an unrelated id. A click with no view model set should do nothing.